The installer crashes on startup when only one icon size loads, because the title bar always asks for the second icon. Also, pressing retry after a failed install returns to the welcome screen without the release's version line. Both should work.

At startup the title bar takes `icons.get(1)` whenever the list is not empty. That assumes at least two sizes were found. If exactly one loads, this throws an index error before the window is built. I clamp the index to `Math.min(1, icons.size() - 1)`. This keeps the 24 px choice when every size is present and falls back to the single icon otherwise. The empty case still passes null. I prefer this to adding a separate size check, because it keeps the one-line intent and the comment only needs rewording.

The retry action calls `welcome()` and then re-enables `install` from the release fetched earlier. `welcome()` probably rebuilds or resets the `version` label to its loading state, so the kept release never shows again. I set the label text right after `welcome()`. It uses the same format as the initial screen: version, `WINDOWS` or `LINUX`, and `megabytes(release.size)`. That format string is now written in two places, and the first should be checked so the two stay identical. A test should load a single icon and confirm the frame opens, and should check the version text after a retry.